The date/time picker dialog does not build. Its day labels are meant to read like "3月5日" (month, 月, day, 日), but the Kotlin string templates that produce them are misread by the compiler, so they refer to variables that do not exist. The labels in the list need to come out correctly, and the initially selected entry must match one of them so the picker opens on today.

In Kotlin a template such as "$month月" does not stop the name at "month". 月 and 日 are Unicode letters, so they count as identifier characters, and the compiler looks for variables named "month月", "i日", "lastMonth月" and "nextMonth月". None of these exist, so the references fail to resolve. The same problem affects the previous-month label, the current-month label, the next-month label, and the string passed to setSelected on pv_year. The ISO-style keys like "$year-$month-$i" are unaffected because '-' ends an identifier, and parts already in braces, such as ${lastCountDays + i}, are fine.

The smallest fix is to wrap each bare variable that sits in front of a CJK character in braces, for example ${month}月${i}日. That keeps the templates readable and avoids switching to concatenation or String.format for just a few strings. The setSelected argument has to change together with the labels, because selection works by exact string match. If it were left out of step, the picker would not preselect today. A test should check that the labels have the form "M月D日" at the month boundaries (i ≤ 0 and i > countDays), and that the selected text equals the label for today.